The zodiac screen base class has misleading names. The field that holds the sign's display title is called `sign_name_ru`, but every value it holds is an uppercase English word like "ARIES" or "PISCES", with nothing Russian in it. The private helper that starts the next screen uses an odd mixed-case name, `stopANDgoToNextActivity`. Both slow down anyone reading or maintaining this screen. Please give them names that describe what they actually hold and do, following the usual camel-case style, with no change to what the user sees or how navigation behaves.

Right now `setSignName` maps the integer `sign` (0 through 11) to two strings. One is `sign_name`, a lowercase identifier such as "aries". The other is `sign_name_ru`, an uppercase label such as "ARIES". In `onCreate` the label is combined with " 2022" and put on the `btn_zodiac` TextView. The "_ru" suffix suggests a localized Russian string, but every assignment is plain English uppercase. A reader could reasonably expect a translation and go looking for one, or worry that changing the value breaks a locale. The field is really just the display title shown on the button, so I'll rename it to `sign_title`.

I considered going further, for example replacing the twelve `if` blocks with a lookup table or moving the titles into string resources. That would change structure and possibly behaviour, and this task is only about naming. So I'll keep `setSignName` exactly as it is and change only the identifier in the declaration, the twelve assignments, and the `setText` call. The text on the button stays the same, "<TITLE> 2022", for every sign.

The second item is the private method `stopANDgoToNextActivity`, which builds an Intent to `getNextAriesClass()`, passes the "sign" extra, and starts the activity. The uppercase "AND" breaks camel case and reads oddly beside `goToNextActivity`, its only caller in the lines I'm touching. I'll rename it to `stopAndGoToNextActivity` and update that call in `goToNextActivity`, which still calls `stopAndReleasePlayer()` first.

Both members are private, so subclasses and other files cannot reference them. I'll still search the project for the old names, including any reflection or string references, though I don't expect any. No layouts or resources use these identifiers. There are no edge cases in behaviour because the values and the control flow are unchanged. A test, if one is worth writing, would check that starting the activity with each `sign` extra from 0 to 11 shows the expected uppercase title followed by " 2022" on `btn_zodiac`. It would also check that the next activity receives the same "sign" extra. Both should pass before and after the rename.